When the server reads its RisServer.properties resource, the input stream it opens is never closed, so every load leaks a handle. The stream should be released whether loading succeeds or fails. A missing resource should still make the load report false, as it does now.

Right now the code passes the result of getResourceAsStream("RisServer.properties") straight into props.load and keeps no reference to it, so nothing can ever close it. If the server reloads its settings, handles probably pile up. I want to hold the stream in a local and close it in a finally block. That way it is released even if load throws partway through a malformed file. I could close it only after a successful load, but that still leaks on errors. The code style looks like it predates try-with-resources, so a plain try/finally fits.

The edge case is a missing resource. The stream is then null, load throws, and in.close() in the finally also throws a NullPointerException that replaces the first one. The surrounding catch(Exception) still turns this into false, so the existing comment stays true and I don't need a null guard. A test should check two things: the properties are still read when present, and the result is still false when the resource is absent.